The WebView fragment and other screens pass raw integers such as 0 and 4 to setVisibility(), and comments have to explain what those numbers mean. Readers have to remember Android's visibility codes. Replace the numbers with Android's named View visibility constants so the code is readable on its own, with no change in behaviour.

In WebViewFragment's WebViewClient callbacks, the finished-page path shows the WebView with setVisibility(0) and hides loadingView with setVisibility(4). The page-start path does the reverse: it shows loadingView with 0 and hides the WebView with 4. A comment already says that 4 is View.INVISIBLE, which shows the literals confuse readers. The same pattern with 0, 4 and 8 appears in OrderFragment, PolicyDetailFragment, ProductInfoRow, ProductPromotionFragment and ProfileFragment, so I'm doing them all in one sweep.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE instead of local constants or a helper. Their values are the same, so each call sets the same state. INVISIBLE stays INVISIBLE and is not swapped for GONE, because the WebView and the other views need to keep their layout space. The shown hunks add no import, so each file probably needs a check that View is imported. The comments that decode the numbers may now be redundant, but they are harmless. No new test is needed beyond confirming that the loading and shown states still toggle the same way.